Theme settings are read through one shared helper, but callers reach the same stored preferences under two different names: some use one property and the voice popup uses another. The accessor for the chosen theme is called an "index", which does not say that it is the user's saved selection. This makes the keyboard, emoji popup, voice popup, settings screen and tests harder to read and easy to get wrong. I want one clear, consistent way to reach these settings everywhere, with the keyboard behaving exactly as it does now.

In the keyboard service, getPrefs returns ThemePreferences.getInstance(this).prefs. The chosen theme comes from themeIndex(), which is called in three places. onCreateInputView uses it to pick the layout. onStartInputView compares it with the cached themeIndex, and with the "selected_theme_fragment" string (default "SolidThemeFragment"), to decide whether to rebuild the input view. setKeyboard passes it to updateKeyIcons. Elsewhere, DigiMyLatinKeyboardViewDigital, EmojiPopup, ViewCreatedCallback and the tests use .prefs, while VoicePopup uses .preferences for the same store. Two names for one object, plus a method name that hides its meaning, is the whole problem.

I'm settling on one property, sharedPreferences, and renaming themeIndex() to selectedThemeId(), so the name says it is the stored pick. I could keep the old names as aliases, but that would leave the ambiguity in place and invite new callers to pick either one. A single name, with every call site updated together, is cleaner. It is a pure rename: the keys, the defaults and the rebuild condition in onStartInputView stay as they are. The service's field is still called themeIndex, and I'm leaving it alone for now.

Every caller has to move at once or the build breaks. That covers the keyboard view, EmojiPopup, VoicePopup, the settings callback, SettingsFragmentTest, ThemePagesTest, and probably other files I still need to search for. The existing tests should keep passing unchanged apart from the accessor. A useful check is that selectedThemeId() reflects the value saved under "selected_theme", which is probably what themeIndex() read, and that changing it causes onStartInputView to rebuild the view.